The target-group filter screen keeps its own copy of the filter/search state, separate from the other filter screens in the same activity. Selections made there are not seen elsewhere, and the state is lost when the fragment goes away. When this screen stops, it also reports the wrong screen name ("FilterMoreFragment") to the callback. It should share state with its sibling filter screens and identify itself correctly.

FilterTargetGroupFragment obtains FilterAndSearchViewModel through Koin's `viewModel()`. That scopes the instance to the fragment itself, so every time this screen is created it gets a fresh model. Any filter changes it makes live only as long as the fragment does. The other filter screens probably read a shared, activity-scoped instance, so the state never meets up. Switching to `sharedViewModel()` ties the model to the host activity, so all filter fragments read and write one object. I'd rather do that than pass state back through the callback or EventBus by hand. The shared model stays alive for the activity's lifetime, so selections may persist across reopening this screen; that is probably wanted but worth a look.

Separately, onStop calls `callback?.onFilterScreenStop("FilterMoreFragment")`, which looks copied from another screen. The class already has a TAG, so passing that is simpler. Whatever handles onFilterScreenStop still needs checking for whether it matches on the old literal. A test should check two things: a change made here shows up in the activity-scoped model that another fragment reads, and the stop callback receives this fragment's TAG.